The profile-switch redirect in StateCollector talks to its owner through a StateSink-specific interface: it reads the back stack directly, pulls the route out of a payload path, and calls navigateTo. The wanted outcome is that this code uses the same navigation controller API as the rest of the app. Callers like NavigationHandler, AppNavGraph and PlayerSyncCoroutine are moving to that API, and this redirect must keep working alongside them.

In case 12 of StateCollector, a STOP_PLAYER_AND_SELECT_PROFILE action casts the owner to StateSink. It reads the top of sink.backStack via current(), takes the route string from node.payload.path, and skips the redirect when that route is the player pattern or "profile-select". Otherwise it calls navigateTo("profile-select") with a NavigationHandler of variant 9. NavigationHandler now takes a NavigationController in its constructor, and PlayerSyncCoroutine and AppNavGraph hold NavigationController too. The StateSink cast and its private-looking fields no longer match. I am switching to NavigationController's own members: getCurrentBackStackEntry(), node.route, and navigate(route, options). I prefer this to adding an adapter that keeps StateSink alive, because that would leave two ways to reach the same back stack.

The null checks on the entry and its node stay, so an empty back stack still triggers the redirect, and the two route comparisons stay exactly as written. I still need to check that whatever supplies this.owner really passes a NavigationController now. A test should pin down three things. The redirect to "profile-select" happens from an ordinary screen. It is skipped when the player route or "profile-select" is on top. It happens when there is no current entry.